In the discovery hot-concept list, a stock item whose change rate is null crashes the adapter while it colours the row. A missing rate should not crash the list. Such an item should show in the same neutral grey used for flat values like "0.00%".

In the convert code of DiscoveryHotConceptAdapter, `percent` goes to `helper.m` for display. Then `percent.contains("+")` and `percent.contains("-")` choose the colours: red for "+", green for "-", and grey in the final branch for anything else. The comment above this logic already admits that a null rate throws here. Nothing guards against a null before `contains` is called, so a stock with no rate data raises a NullPointerException and takes down the binding.

I'm adding a `percent != null` check to both conditions. A null then falls through to the existing grey branch, which already handles "no sign" values, so I don't need a separate branch or any new colours. I'll also update the comment to say that null is shown in grey. It still needs a look whether `helper.m` accepts a null text. A test should bind items with "+1.2%", "-0.5%", "0.00%" and null, and check that they come out red, green, grey and grey, with no exception for the null one.